Several coroutine task classes and helpers carry casts that add nothing. Examples are casting the scope argument to CoroutineScope before passing it on, and casting list or iterator results that are already String to String. The result is noise and an import that exists only for the cast. The code should read cleanly with identical behaviour.

In IntegrityScanJob, invoke takes an Object scope. It casts that to CoroutineScope into a local and then hands the local to create, which already accepts Object. The cast checks nothing that create relies on, and it is the only reason kotlinx.coroutines.CoroutineScope is imported. I'll pass scope straight through and drop the import. One nuance: the cast would throw ClassCastException on a non-CoroutineScope argument, so removing it makes invoke slightly more permissive. Callers probably always pass a scope, but that is worth a quick check. In the environment-variable loop, iterator is an Iterator<String>, so casting next() to String is redundant and can go.

The same pattern appears in ScanTask and DetectionTask, and MountMapCollector casts getOrNull results to String. I'll clean those consistently; other files probably need a look too. Existing tests should pass unchanged, especially the critical-env matching and the null-to-empty fallback.